The process model factory always produces plain edges, even when asked for a constraint edge (EdgeType.ET_CONSTRAINT). Code that expects a ConstraintEdge, or a structured edge wrapping one, therefore gets the wrong type and cannot treat constraint edges as such. The factory should return proper constraint edge objects, for both regular and structured edges, so constraint edges are handled consistently across the model.

Right now createEdge ignores the meaning of the type and always builds a DefaultEdge from the type and edge code. createStructuredEdge likewise always wraps the given edge in a DefaultStructuredEdge. So an edge with type ET_CONSTRAINT never is a ConstraintEdge, and any instanceof check or cast to ConstraintEdge elsewhere fails. My fix is to branch in both factory methods. In createEdge, when the type is ET_CONSTRAINT, I build a DefaultConstraintEdge and still apply the user attributes. The edgeCode argument is dropped on this path because constraint edges carry no edge code. In createStructuredEdge, I check whether the incoming edge is a ConstraintEdge and, if so, return a DefaultStructuredConstraintEdge with the same source and destination IDs. Checking the instance rather than the edge type makes it work for constraint edges from any source, not only ones this factory created.

Both default classes probably already exist in this package, since the only new import I need is ConstraintEdge, but I still need to check their constructors. Tests should pin down three things. An ET_CONSTRAINT request yields a ConstraintEdge with the user attributes set. Other types still yield DefaultEdge with their code. Structuring a constraint edge yields a structured constraint edge with the right node IDs.